Every Robolectric test class repeats the same scaffolding: stub the host, grant permissions, allow overlays, build the main activity, click views, poll until a condition holds, find the overlay window, and stop the service afterwards. Each copy differs slightly, for example in how teardown waits or how the overlay is picked. Keep one common version so the suites behave alike. Also, nothing checks that turning off the "use_media_session" preference keeps the overlay away from a playing media session. Add a shell test that pins this down.

Right now the shell, lyrics, identify and start-run tests each carry their own copies of these helpers. Each one calls Host.stubs(), grants permissions through shadowOf, calls ShadowSettings.setCanDrawOverlays(true), and builds MainActivity with Robolectric.buildActivity(...).setup(). Each has its own polling loop that calls Host.pass(0.1). The copies have drifted. ShellTest's teardown stops OverlayService and asserts that it stops within 5 seconds. LyricsTest and IdentifyTest only send "stop" and pass 0.3 seconds. The overlay lookup uses firstOrNull in one class, single() in another and first() in a third. Because OverlayService.engine is static, a weak teardown in one suite can leak a running engine into the next test. That is the main reason to make every suite share one teardown.

I'll put launch (taking the permissions to grant), until, overlay, a tap extension on MainActivity, and end on Host. Each suite then delegates to them. launch takes the permissions as varargs because they differ: identify and start-run need RECORD_AUDIO and POST_NOTIFICATIONS, while the shell and lyrics tests need only POST_NOTIFICATIONS. The shared overlay returns a nullable, so callers that require it add !!. The shared end should probably keep ShellTest's stricter behaviour: stop the service if it is running and wait until it actually is not. I still need to check that the wait holds up in the identify suite, which feeds a microphone.

IdentifyTest's until also records each status it sees. I'll keep that by doing the recording inside the predicate passed to the shared until. That only works if the shared loop calls the predicate on every step, so I need to confirm it does. The wav helper in IdentifyTest, which shells out to stubs/wav.py, is no longer needed there. Its removal means its callers have to use something else, probably a shared version on Host, which I still need to check. The unused View, ShadowSettings, Robolectric and shadowOf imports go away.

For the new test, I'll set "use_media_session" to false through Prefs.raw() and publish a YouTube session that is playing at 20_000 ms. Then I launch, tap start and pass one second. The test asserts that the overlay's title is empty and that it is not authorized. Comparing the two as a pair means a failure reports both values at once.